RSSHandler's characters() switch picks which field of the RSS item to fill using bare numbers 1–4. Only a comment keeps them matched to the *_STATE constants. If a constant is renumbered, text silently lands in the wrong field. The switch should follow the named states directly.

Right now characters() appends the incoming characters to theString. It then switches on currentState with literal cases 1 through 4, calling setTitle, setLink, setDescription or setPubdate on mRSSItem. Case 0 returns early. The only link between those numbers and the TITLE_STATE, LINK_STATE, DESCRIPTION_STATE and PUBDATE_STATE constants is a comment saying they must match. That is fragile: a renumbered constant still compiles, and text then goes into the wrong setter without any error. I'll use the constants as the case labels and drop the comment.

Java case labels have to be compile-time constants. If the *_STATE fields aren't static final ints with constant initializers, this won't compile, so I need to check their declarations. Case 0 stays a literal, probably meaning "no state", and the default branch stays as it is. The same cleanup fits RSSList's UIHandler and UpdateInfoService's DownloadHandler, which switch on bare message codes. A test should feed each element type through the handler and check that each value lands in the matching RSSItem field.